The X5/TBS callbacks and the file-type helper in OfficeOnlineView use parameter names that say nothing: `b`, `i` and `paramString`. Someone reading the download, install and progress handlers has to work out from context whether an `i` is a result code or a percentage. The log line for an empty file name prints "paramString", which means little when reading logs. I want these parameters named for what they hold, and the getFileType log messages to use the same wording. The retry logic, status texts and thresholds must not change.

Today the TBS callbacks take anonymous-looking parameters. `onViewInitFinished(boolean b)` branches on `!b` to start the core download. `onDownloadFinish(int i)` treats anything other than 100 as failure, resets the SDK and retries while `downloadRetries++ < 3`. `onInstallFinish(int i)` only reveals the view when `i == 200`. `onDownloadProgress(final int i)` feeds `i` into the "(x/100)" status text from inside a posted Runnable. `getFileType(String paramString)` splits on the last '.' and logs under the label "paramString". The code works, but the same letter `i` stands for two different kinds of value, a result code in two handlers and a percentage in the third. The comments next to these handlers have to explain what the bare letters mean.

I'll name each parameter for its meaning. The init flag becomes `ready`, the two result codes become `result`, the download percentage becomes `progress`, and the getFileType input becomes `fileName`. I considered pulling 100 and 200 out into named constants while I'm here. That is a separate decision, though, and it touches the behaviour-bearing comparisons. Keeping this to a rename leaves the review trivially checkable. The local `int i` in getFileType holds the dot index and doesn't clash with anything, so I leave it as it is.

A few details need care. `progress` has to stay `final`, because the anonymous Runnable in onDownloadProgress captures it. Renaming parameters of overridden interface methods is fine in Java, since only the types take part in overriding. I need to check that OfficeOnlineView has no field called `result`, `progress`, `ready` or `fileName`. If one of these handlers reads such a field, the new parameter name would silently shadow it. The compiler won't flag that, so it needs a look. Every remaining reference to the old names in the parts of these bodies I'm not editing has to be renamed too. A missed one would fail the build rather than misbehave, which is reassuring.

The one visible difference is log text. getFileType will log "fileName---->null", "fileName:" and "fileName.substring(i + 1)------>" instead of the paramString variants. The callback log lines keep their labels, such as " 22onDownloadFinish is ", and only print the renamed value. Anyone filtering logcat on "paramString" would need to know. That seems acceptable for a debug tag.

No other file needs to change. The parameter names are local to these methods, and getFileType is private. The existing comments already describe the values in words like "result" and "progress", so they now read naturally against the code without edits.

For tests, the behaviour to pin down is unchanged. getFileType should return the substring after the last '.' for a name with an extension, and an empty string for empty input. A simulated onDownloadFinish with a value other than 100 should still reset and retry while the counter allows. onInstallFinish with 200 should still schedule the reveal, and onDownloadProgress(42) should still show "(42/100)". If these callbacks are hard to drive in a unit test, a clean compile plus a manual run through the download path is the practical check.